The order remark item binding uses the unclear method names S, Q, k and k0 for its rebinding lifecycle. Because of this it probably does not plug into the data binding framework, which calls invalidateAll, hasPendingBindings and executeBindings. Remark rows should bind and rebind like every other trade binding.

Today the constructor clears rootLayout's tag, calls setRootTag(root) and then S(). S() sets mDirtyFlags to 0x1L and calls k0(). Q() reports pending work when any dirty bit is set, including the all-ones value the field starts with. k() clears the flags. These bodies are exactly the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. I think the names just fail to line up with what ViewDataBinding declares and calls. So I rename them in place, along with the constructor's call to invalidateAll, and leave the bodies and the 0x1L value alone.

I considered moving this onto a shared root-only base class. This class has to keep extending OrderRemarkItemBinding for its rootLayout field, though, so renaming in place is the smaller step. The sibling bindings get the same rename. The rename in the included-layout case covers the child calls too. A test should check that a new binding reports pending bindings, stops after executePendingBindings, and reports pending again after invalidateAll.